In the topic article list, rows sometimes show the wrong image layout after scrolling: the image grid or the single image shows up where it should not. Sharing an article can also be treated as sharing a goods item it has no link to. Each row should reflect only its own article's data.

The adapter reuses row views, and `convert` only changes visibility inside the image branches. The comment notes that a single-image row returns early after filling its own ImageView, so that path probably hides `item_findTuijian_recyclerView` and shows `item_findTuijian_oneImg`. When that holder is later bound to an article with several images, or none, nothing restores the defaults and the stale layout stays. I will set the defaults before the `getImg()` check: the grid visible and the single image gone. The single-image branch can then override them as before. A test should bind a single-image article, rebind the same holder with a multi-image article, and check that the grid is visible and the single image is hidden.

In the share path, `goods_id` is only assigned when `goodsBean` is present. It is probably declared outside this row's scope, which would let it keep a value from an earlier row. If so, `!StringUtils.isEmpty(goods_id)` could send a goods-less article to `updateShareNumber(2, …)`. I still need to check where it is declared. Testing `goodsBean` and its own `getGoods_id()` ties the decision to the current article. Resetting the variable would also work, but it depends on where it lives. A test should share a goods-less article after one with goods and expect the other branch.